The screen tests for lyrics, the player, artist info and the library tabs each carry their own small copies of the same helpers. These read a view's text, strip the stray spaces that lyrics markup leaves, type into an edit box, and take the colour at the middle of a bitmap. Some tests reach into another test class for these helpers, and some cast views inline instead. One lyrics test samples a cover pixel near the corner rather than the middle. All of these tests should share one consistent set of helpers from the common test base, so the suite reads and behaves the same everywhere.

Today LyricsScreensTest defines its own static text and type helpers. Its text helper calls PlayerLyricsTest.clean, so one test class depends on another's internals. PlayerTest has a separate text that does no cleaning. PlayerLyricsTest owns clean and wraps PlayerTest.text in its lyrics helper. ArtistInfoTest and LibraryTabsTest cast to TextView inline. The middle-pixel calculation appears in AppTest.color, PlayerTest.background and ArtistInfoTest's loader check. LyricsScreensTest instead reads the cover at getPixel(5, 5), which is a corner sample and does not match how every other colour assertion in the suite works.

My plan is to move text, clean and type into AppTest, where every test class already inherits from, and to pull a middle(Bitmap) out of color so background, the artist picture check and the lyrics cover all use it. I choose inheritance from the base class over pointing everything at PlayerLyricsTest or PlayerTest. Those are peer test classes, and static imports from them would keep the cross-test coupling I want to get rid of. Because the static methods are inherited, the callers can simply write text(...), clean(...) and type(...). The local copies, and the TextView and EditText imports they needed, go away.

One edge case matters. The shared text applies clean, but PlayerTest.text did not. Song names and artist names like "Morning Light" or "Amber Fields" have no inner newlines, so trimming and collapsing whitespace around newlines should leave them unchanged. Still, I need to check every former PlayerTest.text caller in files I am not editing by hand, since PlayerTest.text no longer exists. The cover check moves from (5,5) to the centre. That is fine only if the test bitmap is a single flat colour, and it probably is, given the fixture sets an rgb value. While I am in AppTest I will also split the header-offset arithmetic that tap and menu both repeat into a position helper.

The tests should still assert exactly what they asserted before: titles, cleaned lyric bodies, database contents and colours. What I need to confirm is that everything compiles against the base-class helpers and that the results do not change.